Several Robolectric test classes each carry their own copy of the same code. That code resolves the launcher's HOME activity for the application's package and opens it. PopupShortcutsTest also defines a recursive view search by type that other tests reach into. These copies can drift apart, and a test that needs the helper has to either duplicate it or depend on an unrelated test class. The wanted outcome is one shared place for opening the home launcher and for finding a view of a given class in a hierarchy. Every test and the Start screen dump should use it, with no change in behaviour.

Right now PopupShortcutsTest.openHome, the private openHome methods in ProjektLauncherTest and IconsTest, and the main routine in Start all do the same thing. They build an ACTION_MAIN intent with CATEGORY_HOME restricted to the app's package and resolve it through the package manager. Then they set the class name to the resolved activity and pass it to Start.open. PopupShortcutsTest also has a public static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. IconsTest and ProjektLauncherTest call find without a local definition, so they probably import it from PopupShortcutsTest. That is an awkward coupling between test classes.

Start already holds open, so I'll move both helpers there: a static openHome returning ProjektLauncher, and a static generic find. Start's own main flow then calls openHome and prints the HOME name from the returned activity's component class name. It no longer prints it from the ResolveInfo. The class name set on the intent is the resolved activity, so the printed value should match. In the loop over other screens, info becomes a local ResolveInfo because the earlier shared declaration goes away. I'll keep PopupShortcutsTest.openHome as a thin delegate, since other tests may still call it by that name. Its find goes away, and callers switch to Start.find. That leaves the Application, ResolveInfo and RuntimeEnvironment imports in PopupShortcutsTest unused. ViewGroup's import stays unless nothing else in that file uses it, which still needs a look.

The search has to keep its depth-first, first-match order so that assertions such as locating EditBottomSheet, Workspace and Hotseat still pass unchanged. The existing tests are the check. They should keep passing with the shared helpers, and everything should compile with no leftover references to the removed local methods.